When a rewarded adapter finishes loading successfully, the waterfall never hears about it. Only failures reach the load attempt, so a rewarded ad that actually loaded cannot complete its load. Successful rewarded loads should be passed to the waterfall just as failures are.

RewardedLoadCallbackAdapter sits between a RewardedAdapter and the waterfall's LoadAttempt. Today it implements only onLoadFailed, and its doc comment says outright that only load failures are handled. On success nothing sets the attempt's result or loaded flag, and nothing counts down its latch. Whatever waits on that latch probably gets no success signal and ends up treating the network as failed or timed out. I'm adding onLoaded. It stores the rewarded adapter held in rewardedCallback as waterfallCallback.result, sets loaded to true and counts down the latch.

Result and loaded have to be written before the countdown. The waiting thread reads them once the latch releases, so the order matters. The class comment also needs rewording so it covers both outcomes. A test should fire onLoaded and check that the latch reaches zero, that loaded is true and that result is the same adapter instance. It should also confirm that the failure path still records the status and message.